In the Free Fire match results list, tapping a match opens a result dialog that loads its data from Firebase. Closing that dialog does not tear anything down. The result records adapter keeps listening, and the live listener on the match's result node stays attached. So every open-and-close adds another listener that goes on updating views nobody can see. If the first load returns after the dialog is already closed, it still fills the dead dialog. A failed load leaves the dialog blank with no message. Closing the dialog should release everything it started, and a failed load should tell the user.

Right now the click handler shows ResultDialog and does a single-value read on MatchResults_FreeFire/<matchNumber>/MatchResult. In onDataChange it works out the result count, builds resultRecordListAdapter_freefire, attaches it to recyclerView1 and calls startListening. It also adds a persistent addValueEventListener on MatchResults_FreeFire/<matchNumber>. Nothing ever calls stopListening or removeEventListener, so each time the dialog opens, one more adapter and one more listener stay alive for the life of the connection. The onCancelled of the first read is empty, so an error shows nothing.

The cleanest hook is the dialog's own dismiss callback, because it fires however the dialog goes away: back press, outside touch, or an explicit dismiss. I keep the DatabaseReference in a local variable and keep the ValueEventListener that addValueEventListener returns, so I can detach exactly that listener. Then I set an OnDismissListener that stops the adapter and removes the listener. I could instead start the adapter and listeners in the dialog's onStart/onStop, or track them as adapter fields. Either would mean restructuring the code, and could mix up listeners across rows that share the outer adapter, when local variables closed over by the dismiss listener are already scoped to one dialog.

There is an ordering edge case. The dismiss listener is only set inside the first onDataChange. If the user closes the dialog before that read returns, nothing gets registered, and the callback would then build an adapter and attach a listener that nothing ever cleans up. So the first thing onDataChange does is check ResultDialog.isShowing() and bail out if it is false. The single-value listener removes itself, so it needs no cleanup. For onCancelled, I show noResultRecordFoundLayout and a short Toast using holder.itemView's context, so the failure is visible. The new code needs imports for DialogInterface and DatabaseReference.

A test should open and dismiss the dialog several times and confirm no listener stays on the match node: a later database change must not touch any closed dialog. It should dismiss before the first read returns and confirm no adapter or listener is created. It should also simulate a cancelled read and check that the empty-state layout and the toast appear.